Backup and restore work, covering creating a backup, loading one from a chosen Uri, saving a photo and the producer-driven load, is dispatched through an unclear reference, `vj0.c`, wherever these coroutine bodies hand off their blocking work. Nobody reading the code can tell which thread pool runs file and database I/O, or whether it is meant for blocking work. The wanted outcome is that each of these paths plainly runs its blocking work on the standard I/O dispatcher. That makes the threading intent readable and keeps heavy I/O off the main thread.

In `BackupRestoreCoroutine`, one class holds several suspend bodies chosen by `kind`. In four of them a task object is built (`lc3(context, null, 0)`, `tf0(context, uri, null, 8)`, `vm(context, photo, uri, null, 3)`, and one more in the producer branch). The body sets `state = 1` and calls `r5.Y(vj0.c, task, this)`, returning early when the result is `COROUTINE_SUSPENDED`. `r5.Y` probably behaves like `withContext`, taking a context, a block and the continuation. `vj0.c` is then the dispatcher, but its name says nothing about what it is. I want each of these four call sites to pass `Dispatchers.IO` directly and to import `kotlinx.coroutines.Dispatchers`. The state machine, the suspended check and the argument order stay the same, so the resume behaviour should not change.

I prefer the named dispatcher over adding a local alias or a comment next to `vj0.c`, because the explicit reference is self-documenting. If `vj0.c` already refers to the IO dispatcher, behaviour does not change at all. I still need to check what `vj0.c` points to and whether any other places in the project use it for blocking work that should get the same treatment. A test should confirm that each of these tasks runs on an IO worker thread rather than the caller's thread. It should also check that suspension and resumption still deliver the created backup, the loaded data and the saved result.